Several Robolectric test classes each carry their own copy of the same small helpers. One presses the positive button of the latest alert dialog and then idles. Another starts the main activity and waits for the catalog update to finish. Some tests also inline these steps. The duplication makes the tests noisy and lets the copies drift apart. These steps should live once, shared by all the app tests, and every test should use the shared version.

Right now DownloadsTest has two private helpers. startMainWithCatalog calls startMain and then waits until EastStudy.ISUPDATE is set, so that no download races the catalog for the database. confirm clicks the positive button of the latest ShadowAlertDialog and idles. PlaybackTest has its own private confirm. One PlaybackTest method inlines startMain plus the same waitFor. CatalogTest clicks the positive button inline without idling afterwards. Every test class extends AppTestBase, which already owns startMain, idle and waitFor, so that base class is the natural home for both helpers. I will make them protected there, with confirm static, which matches how idle is used. I prefer this to a separate utility class because the helpers depend on the base's startMain and waitFor.

Once the copies in DownloadsTest are gone, its imports of DialogInterface, EastStudy and ShadowAlertDialog are no longer used, and I drop them. The base class gains the DialogInterface and ShadowAlertDialog imports instead; it already imports EastStudy. The PlaybackTest and CatalogTest call sites switch to the shared helpers. CatalogTest now also idles after the click, which should be harmless because it then polls with waitFor. I should still check that its later assertions don't depend on the missing idle. No new test is needed: the existing suites exercise these paths and should pass unchanged.